The code that builds the default printer groups (Recommended, each MPL group, and My Printers) passes bare numbers for the list orientation and for the group's removal behaviour: 0 for orientation, and 100, 200 and 300 for the group type. Readers cannot tell what these values mean without digging into the group class, and they could drift from its real definitions. The values should be written with their meaningful names instead. Each group should behave exactly as it does today: horizontal layout, and the same removable, not-removable or removable-and-replaceable behaviour.

The group-building method creates each `PrinterGroup` with a long list of positional arguments. Two of them are bare numeric literals. The orientation is passed as 0 for all three kinds of group. The trailing number is 200 for the recommended group, 100 for MPL groups and 300 for My Printers, and it probably controls whether the user can remove or replace the group. Nothing breaks today. The trouble is that these numbers carry no meaning at the call site, and if the group class ever renumbers its types, this method silently falls out of step.

I'll pass `LinearLayoutManager.HORIZONTAL` for orientation. In the support library that constant is 0, so the value stays the same. I'll add the import to do this. For the group type I'll use the named constants on `PrinterGroup`: `GROUP_REMOVABLE` for recommended, `GROUP_NOT_REMOVABLE` for MPL, and `GROUP_REMOVABLE_AND_REPLACEABLE` for My Printers. These already exist, so no other file needs to change. I still need to confirm that they equal 200, 100 and 300 respectively, or this quietly changes how each group behaves. I'm not touching the other arguments: the boolean flags, the `mNameDeviceSort` comparator and the analytics keys such as "printer_selected_recommended" stay as they are.

This is a readability change, so the main risk is a mismatch between my mapping and the actual constant values. Another concern is whether the group class reads orientation against the RecyclerView constant or some constant of its own. It's worth checking how that parameter is consumed. A test should build the default groups and check each group's orientation and type against the expected named constants. That pins down that recommended stays removable, MPL stays non-removable and My Printers stays removable and replaceable.